The media playback test is flaky when movie blocks download. Right after playback starts, it expects the download service for each block to already be queued. It then waits for the block file to exist and reads block 2, which may be only partly written. The test should wait for each download to be requested and for block 2 to be complete, then check that block 1's contents are correct.

Right now the loop takes shadowOf(app).getNextStartedService() once and assumes it is not null. The app probably queues the block downloads asynchronously, so for either block that intent can still be missing and the test fails at getIntExtra. After running FileDownloadIntentService, it waits with file::exists. That condition can pass while the file is still being written, so the final read of 2_journey.mp4 can see truncated contents.

I'll poll with AppTestSupport.pumpUntil until a started service shows up, keeping the intent in a one-element array so the lambda can assign it, and assert its splitFileNo as before. The per-block existence wait becomes a single wait after the loop: 2_journey.mp4 must reach the exact byte length of "placeholder movie block 2\n". That is a completion signal that exists() can't give. Block 2 is now checked by length, so the content assertion moves to 1_journey.mp4 and checks the block 1 text, which covers both files. The pumpUntil wait is 10000 ms, as before.